The LAN-address check for plain HTTP radio station URLs should come from the data-source class that actually fetches over HTTP on the local network, not from a generic network-utilities helper. That way the rule for which hosts may be reached without HTTPS lives in one place that the parser and the player share.

Today isAllowedUrl in RadioStationParser rejects a null URL, one over 512 characters, or one containing a space. If the URL starts with neither "https://" nor "http://", it returns false. When allowHttp is set, a plain HTTP URL passes as long as it is longer than 8 characters. Otherwise it parses the URL and delegates to NetUtils.isLanAddress on the host, and a parse failure counts as not allowed. I want that last check to call LanHttpDataSource.isLanAddress instead, so the parser and the HTTP data source agree on what "LAN" means. The Javadoc also names the helper, so I update it too.

Whether NetUtils.isLanAddress is removed or kept needs a look, along with any other callers. LanHttpDataSource.isLanAddress has to be public static and take a host string. A test should pin down that a LAN host over HTTP passes, a public host fails without allowHttp, and a malformed URL returns false.